The fog undo/redo in the fog settings panel calls methods on the settings store named storeFogSettings and restoreFogSettings. The store's API is moving to generic encode/decode naming so it matches how other settings are persisted. The panel needs to follow that API so it still compiles and undo/redo of fog changes keeps working.

Right now the undoable edit inside FogSettingsPanel records state with mSettingsStore.storeFogSettings, writing the fog's settings into mUndoProperties or mRedoProperties. On undo or redo it pulls the fog from the weak reference mFogRef and calls restoreFogSettings to apply the saved properties. If the fog has been collected, it throws TLcdCannotUndoRedoException. The settings store class is being changed to expose encodeProperties and decodeProperties in place of the fog-specific names, so these four call sites have to switch over.

This is only a rename at the call sites. The arguments, the null check on the fog, and the exception message all stay as they are. I should probably check that the new methods keep the same argument order (fog, then properties) and the same meaning, and look for any other callers of the old names in the project. A test should capture the undo state, change the fog, undo, and assert the original fog values come back. It should then redo and assert the changed values return.